The WBS edit plugin, like several other plugins in this module, casts values that already have the right static type. The page-cache reads are cast to String, and the getDynamicObject results for createorg, accountingorg and accountorg are cast to DynamicObject. These casts add noise and draw static-analysis warnings about redundant casts. Please remove the unnecessary casts so the code reads cleanly and those warnings go away. Behaviour must stay exactly the same.

In the WBS plugin, the date-check path reads isWbsDealed and isWbsDealed1 from the page cache and casts each one to String. The accounting-org lookup casts three getDynamicObject calls to DynamicObject: createorg on the data entity, accountingorg on the parent WBS, and accountorg on the project. The other call sites that drop the same casts assign the page-cache get straight to a String and the getDynamicObject result straight to a DynamicObject. So I take the accessors here to be declared with exactly those return types, and each cast is a no-op to the compiler. The only reason to change them is readability and the redundant-cast warnings they cause.

I am only removing the casts. I am not touching the logic around them. The early return when isWbsDealed is "true" and isWbsDealed1 is null stays as it is. So does the order of the accounting-org fallback: parent WBS first, then the project's accountorg, then the create org if it has fisaccounting set. An upcast-free assignment cannot change null handling or the value assigned. Unlike a real narrowing cast, these could never have thrown ClassCastException, so there is no edge case to keep. I am leaving the casts on getModel().getValue results elsewhere alone, because those really do narrow from Object.

The same cleanup applies to the sibling plugins, including the task, project, gantt and list plugins, and I am doing them together. A full build should compile cleanly with no new warnings. No new test is needed. The existing behaviour around the date-exceed prompts and the accounting-org defaulting should still hold, and that is what any regression check should confirm.